Every Robolectric UI test class carries the same boilerplate: a setup method that uses reflection to clear the QueriesLibrary singleton so each test gets a fresh database. That duplication is fragile and easy to forget in new tests. Tests should start with a clean database without any per-class setup.

Each test class, FLPlayerActivityTest among them, has a @Before method. It reaches into QueriesLibrary's private static "instance" field through reflection and sets it to null. Some copies explain why in a comment: QueriesLibrary keeps its helper for the whole process, while Robolectric gives each test a new data folder. Without the reset, a later test would talk to a helper bound to a stale database. The workaround is copied into every class. Any new test that forgets it probably fails in confusing, order-dependent ways.

I want the reset to live in one shared place that runs before every test automatically. It might be a common test application, a Robolectric lifecycle hook, or QueriesLibrary itself dropping the cached helper when the data folder changes. That still needs a look in the files I touch next. Once it exists, I remove the @Before method and its now-unused imports (Before, Field, QueriesLibrary) from this class and its siblings. A test should pin down that two tests in a row each see an empty, working database.